The transform parameter result screen still formats its numbers through an older locale-taking call on our text formatting helper. The rest of the codebase, including the base-point correction screen and the measurement formatting code, goes through the locale-fixed formatting entry point. This one screen is out of step and should match. The shown values must not change. That covers the scale factor, the seven-parameter rotations and scale, the four-parameter factor and the height-fitting coefficients. They keep the same decimals, the same multipliers and a dot as decimal separator whatever the device language.

Today this activity fills its text fields with `StringFormat.format(Locale.ENGLISH, pattern, value)`. Several fields go through that call: the projection scale factor `dtk` with six decimals, and the three seven-parameter rotations multiplied by 3600 with ten decimals. The seven-parameter scale multiplied by 1E6 with fourteen decimals uses it too, as does the unscaled four-parameter factor `getDCk()` with fourteen. The height-fitting coefficients A0 to A5 use it with six, ten, ten, fourteen, fourteen and fourteen decimals. Every one of these passes `Locale.ENGLISH` so the output keeps a dot separator regardless of the device language.

Other code that formats with a fixed locale calls `StringFormat.formatWithLocale(Locale.ENGLISH, ...)`. That includes `CorrectForBasePointActivity` and the `MeasureFormat` helper, which formats slopes. This screen is the odd one out. With the helper being tidied alongside it, the locale-taking `format` overload is probably going away or being reserved. Left as it is, this file would either stop compiling or drift from the convention. The need is consistency with the locale-explicit entry point, not a change in behaviour.

I will switch each call to `formatWithLocale` and keep its arguments as they are: `Locale.ENGLISH`, the same format pattern, and the same expression for the value, including the `* 3600` and `* 1E6` factors. I considered calling `String.format` directly, or routing these through `UnitUtils` the way the projection height and origin fields are. Neither fits. `String.format` would sidestep the shared helper the rest of the code uses. `UnitUtils.formatLengthDigits` applies display-unit conversion, and that is wrong for dimensionless scale factors, rotations in seconds and polynomial coefficients. The angle fields already go through `AngleConverter.formatAngle` and stay that way, and so do the length fields through `UnitUtils`.

On edge cases: because the pattern and locale are unchanged, I expect negative values, very small higher-order coefficients and NaN to render exactly as before. That holds provided `formatWithLocale` formats with the given locale in the same way as the old overload did. I still need to read `StringFormat` to confirm it does not add its own rounding, trimming or NaN placeholder. If it does, the fourteen-decimal fields would be the first to show a difference. The comment noting that A3 to A5 need fourteen decimals to keep small terms significant stays accurate only if no such trimming happens.

Elsewhere, other callers of the locale-taking `format` overload need a look, because they need the same switch. The neighbouring files are also being moved onto renamed members. Examples are `parseAngleFromField`, the `altitude` field on the coordinate record, and the `dLatitude`/`dh` adjustment fields. That part is separate from this screen, but it all has to build together.

A test should pin the visible strings under a non-English default locale, for example German, where a comma would otherwise appear. A stored rotation of 0.0001 should read "0.3600000000". A seven-parameter scale of 0.0000025 should read 2.5 padded to fourteen decimals. A0 should show six decimals and A3 fourteen. The four-parameter factor should print unscaled. Each of these should contain a dot, not a comma.